Inside the settings fragment's JavaScript bridge, the constructor parameter and the local variable that hold the fragment are named with single letters (f, p). This makes the bridge harder to read. They should get descriptive names that match the rename done in other fragments, and behaviour must not change.

WebJsInterface keeps a WeakReference to PISettingsFragment. Its constructor takes that fragment as f. In onPiSet the dereferenced fragment goes into a local named p, which is then null-checked, its activity checked for being a PISettingsActivity, and cast. The one-letter names tell the reader nothing, and p is odd for a fragment. The same cleanup is happening in PatternSenToPicFragment, where f becomes fragment, so I'll use fragment here as well for consistency.

This is a rename only. The guard conditions, the early returns, the cast and the later activity null check all stay exactly as they are. The other methods in the bridge probably dereference fragmentRef too, and they still need a look for more short names. There is no behaviour to pin with a new test. I only need to confirm that everything compiles and that the existing onPiSet paths still behave the same.